A skin's "stroke:" gradient parameter crashes drawable creation when it has only a width and no colon-separated color, for example "stroke:2". A stroke value without a color should be handled gracefully, as the comment describes, instead of throwing. Separately, the shared SkinManager singleton field should be reliably visible across threads.

In createGradientDrawable I strip "stroke:" from param2 and look for a colon with indexOf. When there is no colon, comma is -1, and strokeValue.substring(0, -1) throws. The color check also misbehaves: comma + 1 is 0, which is less than any non-empty length, so the whole string would be taken as the color. The fix is to parse the entire strokeValue as the width when comma is negative, and to read a color only when comma is non-negative and something follows it. I'm keeping the existing rule that the stroke is skipped when the width is 0 or the color is missing, so a colorless stroke just ends up without a color and needs no special case.

I'm also marking the static manager field volatile. That way a singleton assigned on one thread is published properly to readers on others. Tests should cover "stroke:2" (no exception, width 2, no color), "stroke:2:" (no color), "stroke:2:#FF0000" (both parsed), and a non-numeric width falling back to 0.0f.